When a space/divider item's background style carries a colour string that isn't in a form Color.parseColor understands, the bind crashes the list. A malformed colour should not crash anything: the divider should keep its layout-defined background and the rest of the item should bind normally.

In SpaceItemBinder the bind reads a BackgroundStyle from item.bean. If background is non-null, it passes the string straight to Color.parseColor and applies it to binding.divider. parseColor throws IllegalArgumentException for anything outside its accepted forms. That exception escapes the bind, so one bad value from the data brings down the whole screen, and the height handling after it never runs either.

I'll wrap only the parse-and-set call in a try that catches IllegalArgumentException and does nothing. The view then keeps whatever background the layout gives it. I don't want a broader catch, because it could hide unrelated failures. I'm not adding a hard-coded fallback colour, because the layout's background is already the right default. I'll update the comment to say the layout background is kept. A test should bind one item with an invalid colour string and one with a valid "#RRGGBB". The invalid one should not throw, should leave the divider's background unchanged, and should still apply the height. The valid one should set the parsed colour.